Tapping the WeChat login button on the login screen sends an auth request even when WeChat is not installed on the device, so the user sees nothing happen. The user should instead get a short message saying the third-party client is not installed.

Today the iv_wechat_login case in LoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and hands it off unconditionally. It never asks whether the WeChat app is present, so on a device without it the tap quietly does nothing. MxApplication.wxApi is probably the same API object the request goes through. I'll ask it isWXAppInstalled() first, and if that is false I'll show the toast "未安装第三方客户端" and break out of the switch before building the request. Checking at the click site keeps the guard next to the only place the request is sent.

ToastUtils from g.l.a needs importing. The login test's wechat helper should assert that the latest toast carries that exact text after the click. It then feeds WXEntryActivity an answer directly, so the rest of that flow still runs. Alongside this, BindMobileActivity gets a tv_probem entry that opens WebActivity on /appweb/loginProblem, and the test covers it too.